The push-settings load path still uses a request type called PushSettingsRequest2. The name is unclear and does not match the other parameter objects in the api package, which describe what they fetch and end in "Params". The push-settings screen should use a name in that style, so the screen and its load callback read consistently with the rest of the API layer.

Right now PushSettingsLoadCallback holds a PushSettingsRequest2 in its request field and takes one in its constructor. PushSettingsFragment.displaySettings builds a new PushSettingsRequest2 and hands it both to SoldedexApi.get and to the callback. The "2" suffix says nothing about what the object does. Sibling parameter types such as TrendingTagsParams, GroupedActivityParams and LikesForMediaItemParams follow a naming style this one ignores. GetPushSettingsParams fits that style, so I'm renaming the type. I'm not wrapping it or adding an alias, because a single name keeps things simple.

The rename touches the api class itself, this callback's import, the field and constructor type, and the fragment's import and local variable. I'll leave the constructor parameter name pushSettingsRequest2 alone for now; it's harmless but worth tidying later. Other references to the old name, if any, still need checking. There's no behaviour change here, so the main check is that everything compiles and the settings list still loads.